The gift box point helper in BaseCartUtil has been reworked to be called on the thumbnail image model itself, so the reprint item row no longer lines up with it. The row should keep computing and drawing the gift box overlay on the high-res thumbnail exactly as before, with no change to layout or null handling.

Today ReprintItemRow checks item.thumbHighRes for null. Inside that branch it passes the property as an argument to BaseCartUtil.computeGiftBoxPoint, scales the result with getScaledPoints(bookCoverRowSize), and hands the same property to GlideImage as its model. BaseCartUtil now probably exposes computeGiftBoxPoint as an extension declared inside the object, so the call has to bring BaseCartUtil into scope with with(BaseCartUtil) and invoke it on the thumbnail. A non-null receiver needs a smart cast, and a smart cast on item.thumbHighRes may not hold. That depends on how the property is declared (another module, a var, a custom getter), which I still need to look at.

Rather than adding a !! operator, I read the property once into a local val, null-check that, and use it for both the gift box computation and the GlideImage model. Both then also use the same value. The zero-width first pass, ContentScale.None and the offset math all stay the same. A test should check that a non-null thumbnail gives the same scaled gift box rect as before, and that a null thumbnail draws nothing.